The asset detail screen mangles the asset data it receives. Before parsing, every backslash in the "json_result" text is stripped, so values that legitimately contain escaped quotes, backslashes or unicode escapes come out wrong or fail to parse. Separately, when the name field is missing, only the title text is hidden and the rest of the name row stays on screen. Both should display correctly.

Right now, when the "json_result" string contains a backslash, it goes through replaceAll("\\\\", ""), which drops every backslash before GsonUtil.fromJson parses it into AsssetsBean. That works for the simple case {\"a\":1}, but it destroys real escapes. An escaped backslash inside a value loses both characters. An escaped quote inside a string value turns into a bare quote that ends the string early. A \uXXXX sequence turns into literal text. What the server actually sends is JSON that has been escaped one extra time, so the fix is to decode exactly one level of escaping. Wrapping the text in quotes and reading it with org.json's JSONTokener.nextValue() does that with the same library already in use, and a malformed string throws JSONException, which the existing catch already handles. The cast to String probably holds, because a value starting with a quote always yields a string. I still need to check whether a raw payload that contains a bare quote but no backslash can reach this path.

For the name row, hiding mTvName leaves its container and mTvNameValue visible. The container mRlName is the thing to hide in both else branches. A test should check that nested escaped quotes and backslashes survive parsing, and that the name row disappears when the name is null.